When a normalized address contains a highway or an embankment, the built full address shows only the word "шоссе" or "набережная" and loses the street name, e.g. "шоссе" instead of "шоссе Северное". Users need the name there, or the address is ambiguous and useless.

In `NormalizedResponse.format`, the highway and embankment branches look up the element whose type equals the string resource, then call `resources.getString(...).format(it)` on that same resource. The resource is also what the element type is matched against, so it is probably the bare word with no placeholder. `format` on a string with no placeholder simply returns the word, and the element's `data` is silently dropped. Adding a `%s` to the resource is not an option, because the equality check on `it.type` would then stop matching. So I build the text directly as the resource, a space, then the name. The area branch right below uses the same `.format` pattern and still needs a look for the same flaw.

The test should go through `toAddress` with `AddressType.PLV` and check `fullAddress` for a city, the street-like element and a house number. For each of "шоссе" and "набережная" it should assert that the type word is followed by its name, in order, between the city and house parts.